On the account screen's profile edit page, tapping the logout button does nothing, and the user stays signed in. The button should lead to the usual sign-out: ask for confirmation, then sign out. That way users can leave their account from the edit page too.

LogoutActivity opens UserInfoEditActivity with a plain startActivity from the tv_edit click. It already has showLogoutDialog, which handles confirming and signing out. The edit screen has a bt_logout button, but its click handler has no case for it, so the tap probably falls to the default branch and is ignored. I could repeat the logout logic inside the edit screen. I would rather have the edit screen end with RESULT_OK and let the account screen, which owns the confirmation dialog, respond to it. So tv_edit will use startActivityForResult, and onActivityResult will call showLogoutDialog when the result is RESULT_OK.

If the user leaves the edit screen some other way, such as the back button, the result should be RESULT_CANCELED, and no dialog should appear. I check only the result code, since this is the only request this screen starts. The test should click tv_edit and then bt_logout. It should confirm the edit screen is finishing, pass its result back, and click the dialog's sure button. Then it should check that the account screen finishes, AppConfig.userInfo.uid is cleared, and the exit_success toast is shown.